The equipment detail row is wired to the wrong actions and data. Its three buttons call generic equip, check and sell actions. Its fields show a generic title, primary and secondary text, an icon, a checked state and a content-visible flag. The row is meant to be a weapon entry. The buttons should roll an attack, toggle proficiency and roll damage. The row should show attack text, damage text, the equipment type, the dice type and whether the character is proficient, with the same expand and color behaviour as the other list rows.

Right now the click dispatcher in EquipmentDetailBindingImpl routes its three listener cases to onEquipClick, onCheckClick and onSellClick on the EquipmentDetail item. Each call is guarded by a null check on item. The bind pass reads a set of values under dirty-flag masks: isContentVisible under 0xc1, getTitle under 0x85, getPrimaryText under 0x91, getIconResource under 0x89, getDividerColor and getTintColor under 0x81, isChecked under 0x83, and getSecondaryText under 0xa1. Every read sits inside an Item != null check, so an unbound row keeps its defaults. The sellResourceId value stays null in that case and is passed on as null.

The problem is that the EquipmentDetail view holder is really a weapon entry, built around attack rolls, damage rolls and proficiency. The binding still speaks the vocabulary of a generic equip-or-sell row. I want each slot to call the view holder member that matches its meaning. The first action becomes rollAttack, the checkbox becomes toggleProficient, and the third action becomes rollDamage. The title, primary text and secondary text read getAttackText, getDamageText and getEquipmentType. The icon slot reads getDiceType, and the checkbox state reads isProficient.

I am also renaming the shared pieces to match the rest of the project. Content visibility becomes isExpanded, the divider color becomes getTextColorSecondary, and the tint becomes getAccentColor. The other bindings are moving the same way: EquipmentItemBindingImpl, EquipmentItemBinding2, CardActionsBindingImpl, and the race, feat and PDF export bindings all read isExpanded, getTextColorSecondary or getAccentColor now. I could keep the old method names on the view holder as thin aliases and leave this binding alone. That would leave two names for each concept and hide the fact that this row now means something different, so I prefer to rewire the calls directly.

I am keeping the dirty-flag masks and the null guards exactly as they are. The comments tie 0x91 to field 161 and 0x83 to field 174. If the property identifiers the view holder notifies on shift with the renamed getters, a change notification could set the wrong bit. The field-to-bit mapping in the change handler still needs a look, and so do the layout expressions that feed this binding. sellResourceId keeps its name even though it now carries the dice type. The null-item path is unchanged: it still produces a null resource and false booleans.

A test should bind an EquipmentDetail with distinct attack text, damage text, equipment type, dice type and proficiency. It should assert that each value lands in its view, and that flipping expansion shows and hides the content. It should then fire each of the three click listeners and verify that rollAttack, toggleProficient and rollDamage are invoked once each, in the right slots. Finally, it should bind a null item and confirm that nothing throws and that clicks do nothing.